When a sale's details screen starts its own countdown while the today list's countdown is running, the list's remaining time jumps to the other sale's value. Each countdown should keep its own time, so shoppers see each sale's correct deadline.

FindPwdMobileActivity reads the seconds left through the class, TimeDown.getSecond(), rather than through its own down instance. That suggests the count lives in static state, so every countdown in the app probably shares one counter. When TodaySaleDetailsActivity starts ticking, the today fragment's countdown probably picks up the details screen's number. I want the seconds held per TimeDown instance, not one shared value. Every caller that reads TimeDown.getSecond() statically then has to read from its own instance, as FindPwdMobileActivity will through down. The other callers still need a look.

The test in TodayFragmentJobsTest should keep the fragment's countdown running and then build TodaySaleDetailsActivity with Group_id 1001. It waits until that screen's today_dedail_time_down_tv shows its "剩" text, lets a little over a second pass, and idles the main looper. It then asserts the fragment still shows about the expected remaining seconds, within 10, which allows for the ticks in between.